The sign-in screen passes bare numbers for toast durations and for the flags on the intent that opens the main feed after login. Nobody can tell from reading it what the values mean, and it is easy to get them wrong. The code should read clearly and still behave exactly as it does now.

Right now SignInActivity calls Toast.makeText with a literal 0 for both the no-internet message and the login-success message. When the device-token call succeeds, it builds an intent to MainFeedActivity, calls addFlags(67108864), then calls setFlags(268468224). The 0 is Toast.LENGTH_SHORT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll replace each literal with its named constant and write the second value as an OR of the two flags. The resulting integers stay the same, so behaviour doesn't change.

I'm keeping the addFlags and setFlags pair as it is. Note that setFlags replaces what addFlags set, so CLEAR_TOP is not in the final intent. Changing that would change behaviour, and it deserves its own look rather than being tucked into a readability cleanup. ResetPasswordActivity has the same toast and intent pattern, so I'll clean it up the same way to keep the two consistent. A check only needs to confirm that the flags on the final intent and the toast durations equal the old numbers.